The collect toggle in the home media list no longer fits the media bean's collect-state accessors. The adapter still reads and writes the flag through Java-style getter and setter calls that the bean probably no longer provides under those names. The home adapters should use the bean's current collect property, so the project builds and tapping collect or uncollect still flips the stored flag and the icon.

When the user taps the collect control in HomeMediaAdapter, the code checks `mHomeMediaBean.getIsCollectBool()`. If that is true, it builds a `HomePostBean` for removal, calls `setCollect("0")` and switches `ivCollect` to the uncollect drawable. Otherwise it builds the add request, calls `setCollect("1")` and shows `icon_my_collect_media`. HomeRecommendAdapter does the same through a `collect` property, for both the bound bean and the matching entry in `homeMediaList`. `HomeMediaBean` now probably exposes the flag as an `isCollect` property with a derived `isCollectBool`. If so, neither the Java-style call names nor `collect` resolve against it any more. I could add compatibility aliases to the bean, but that leaves two names for one flag. I would rather move the callers to the property: read `isCollectBool`, and assign `isCollect = "0"` or `"1"`.

The recommend adapter needs the same renaming in both places: for the bound bean, and for the list entry inside its `layoutPosition in adapter.homeMediaList.indices` guard. Its `LiveEventBus.get` call also needs an explicit `<String>` type argument. The data-binding classes for the recommend and video items read the bean as well, so their collect-related reads still need a check against the new names. A test should confirm two things. First, toggling writes "0" or "1" to `isCollect` and `isCollectBool` follows it. Second, the collect icon resource matches the new state in both adapters.